The data-binding classes for the article screen (the author item and the other content item bindings) do not compile. They refer to the layout resources through an import and a form that Java source does not resolve, so the app fails to build. They should refer to their layouts the normal way, so the build succeeds and inflating or binding each item works as before.

Right now ContentItemAuthorBinding imports com.valdavel.health.R$layout and passes R$layout.content_item_author to bind and to both inflate overloads. In Java source, the generated layout ids live in a nested class that is written as R.layout. A name written with a dollar sign is looked up as a separate top-level class, and no such class exists, so the import fails and every call that uses it fails too. The fix is to import com.valdavel.health.R and write R.layout.content_item_author. I could instead import the nested class directly and write bare layout.content_item_author, but R.layout is the usual form and reads more clearly.

The ids are the same ones as before, so bind and inflate still work on the same layout. The misspelled content_item_qoute has to stay as it is, because it matches the resource name. The same rewrite applies to the tag, img, text and quote bindings and to FragmentMcArticleBinding. I still need to check the rest of the project for other dollar-sign references, such as R$id, that would break the build the same way. A test should confirm the module compiles and that each binding's inflate returns an instance of its own type.